The small single-task widget test simulates the launcher's size report with a system-wide broadcast. Under Robolectric that broadcast reaches every widget provider, and other providers can redraw over this widget's id. The test should deliver the size report to this provider only, as Android does.

The test saves a task, places a TasksSmallSingleWidget through WidgetHost, reads the widget's options from the manager, and then sends ACTION_APPWIDGET_OPTIONS_CHANGED with context.sendBroadcast. The intent carries an explicit component, but the existing comment notes that under Robolectric the update sent by place() reached every provider and some drew over this id. Because of that, whatever the test checks after the redraw may come from the wrong provider. That makes the assertions unreliable.

My fix is to build the same intent, with the same id and options extras, and hand it straight to a new TasksSmallSingleWidget().onReceive(context, intent). Only this provider then handles the size report, which is what Android does in practice. I still need to check whether place() itself sends broadcasts that could draw over the id before this point. If it does, those would be a separate issue. The test should pin down that the widget shows the saved task after this provider alone has handled the options change.